The slope group lists in the road data manager are exposed as getLeftGroups0, getLeftGroups1, getRightGroups0 and getRightGroups1. From those names a reader cannot tell which list holds cut slopes and which holds fill slopes. The names should say side and cut/fill directly, so callers stop mapping digits to meanings.

The manager sorts each slope group into one of four lists by rightSide and cutOrFill. The field comment says 0 rises outward and 1 falls outward. The screen I'm editing chooses a list from the spinner id, 0 through 3, and EditSlopeDataActivity does the same from slopeType. Both rely on comments to explain the ids, though only EditSlopeDataActivity's says that 0 is left cut, 1 left fill, 2 right cut and 3 right fill. Only the trailing 0/1 in the getter names carries that meaning. I'm renaming the fields and getters to leftCut, leftFill, rightCut and rightFill so the call sites read on their own. An enum or a single getter keyed by id would be a larger change than this naming problem needs.

The rename has to reach every user in the same change. That means the field declarations, the clear block, the cutOrFill dispatch in the add path, getGroupCount, the getGroup javadoc example, both activities and RoadDesignActivityTest. Anything else that calls the old getters still needs a look.

Behaviour does not change. Ids outside 0 to 3 still leave the list null. The concatenation order in getGroup stays left cut, left fill, right cut, right fill. The existing test should keep passing with the new getter name. It checks that the first left cut group has one element and that the group count is 1.